When loading followers, followings or notifications fails for any reason, the app shows "invalid email or password". That message belongs to login and confuses users who are already signed in. These screens should show a generic "something is wrong" error instead. The change also covers the related paging problems: stale rows and page counters survive returning to the screen or pressing refresh.

Every error handler in FollowingsPresenter first prints the stack trace. It then calls showMessageDialog with R.string.error_invalid_email_or_password, whatever the cause, and NotificationPresenter does the same. That text is wrong for a network or server failure on a list screen. I'm switching all these handlers to R.string.error_something_is_wrong. The cause isn't inspected anywhere, so a generic message is the honest choice until there is real error mapping. I should check that this resource exists in the strings file.

In the fragments, the field lists and the paging state outlive the view. currentPage, previousTotal and loading carry over when the user navigates back. The adapter isn't notified after clear(), so the first scroll event can count stale rows. I'll notify the adapter and reset the paging fields in view setup, and do the same in clickRefreshIcon, which today reloads page 1 without resetting. The tests should pin that after popping the back stack, and again after refresh, the lists load every page in order without duplicates.